When the notification settings screen for a hydrant is closed while its configuration is still loading, the loading dialog stays open after the screen is gone. Closing the screen should close that dialog. The answer that arrives later should still be handled without errors. The test suite should cover this case so the behaviour does not regress.

ActivityNotificationConfig shows a progress dialog as soon as it is set up with a hydrantId. It then asks the server for that hydrant's alarm configuration. The dialog is probably dismissed only when the response comes back. If the user pauses, stops and destroys the activity first, nothing closes it, so the window outlives its activity. The late callback then works on a finished screen. The fix belongs in the activity's teardown: the dialog has to be dismissed when the activity is destroyed, not only in the response path. The response handler should still fill the fields without assuming the dialog is showing. Guarding only the response path would not help here, because the problem shows up before any answer exists.

The test needs the server to hold back its answer until after destroy. I do that by holding the server's monitor while I build and set up the activity and then take it through pause, stop and destroy. This probably works because the test server answers under the same lock; I should confirm that. Inside the block I assert that ShadowDialog's latest dialog is showing. After the block it must no longer be showing. Last, I take the activity from the controller and wait for editTextNotifPres to become non-empty. That pins down that the delayed response is still applied without a crash.